The partner benefits screen can crash when the user's loyalty tier is unknown, for example when it comes back empty from the backend. Then the screen can't show any tier's partner rewards. Instead it should open and treat every tier as "not yours", titling each with its tier name. When the tier is known, the user's own tier should still get the generic "your rewards" title.

The three tier sections, showTierOne, showTierTwo and showTierThree, each choose a title by comparing userTier against a literal with ==. The nearby parameters use boxed types such as Boolean isLocked, so userTier is probably a boxed Integer. That means == unboxes it, and a null tier throws a NullPointerException before any title is set. I want a null-tolerant comparison that keeps the same result for real values. Writing Integer.valueOf(n).equals(userTier) does that. It returns false for null, so the section falls into the else branch and uses partner_rewards_of with tierName. I could write an explicit null check before ==, or use Objects.equals, but calling equals on the constant is short and reads the same in all three places.

One catch is that equals depends on the runtime type. If userTier were a Long or some other Number, the check would always be false, so I need to confirm the parameter really is Integer. Callers need no change. A test should pass a null tier and check that all three titles use the tier name without crashing. It should also check that a tier of 2 gives tierTwoTitle the your_club_partner_rewards text while the other two sections keep their tier names.